The profile screen's background actions, such as toggling the public/private profile, can't be handed directly to a coroutine launcher. Today each one has to be wrapped separately. Each action should be launchable as-is, the same way across all of them, so callers stay uniform.

MakePublicCoroutine today is a plain class holding the ProfileViewModel and the makePublic flag. It exposes only a suspend run() that sets isLoading, sends the preference to the repository, applies the profile, and logs analytics or calls showError. Anything that launches it has to know about run(), and nothing lets the object itself be passed as a suspend block taking a CoroutineScope. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() and its behaviour unchanged for existing callers.

The launching side probably passes an extra completion-style argument, so the constructor takes a trailing completion: Any? defaulting to null. The body ignores it, and existing two-argument constructions still compile. The same shape is going onto most of the sibling profile coroutines, while LogoutCoroutine and AddressSuggestionsCoroutine get separate wrapper classes, so that all of them are launched uniformly. A test should check that invoking the object with a scope runs the same work as run(): the loading flag, the repository call, and the public-vs-private analytics event.